In the share fragment, the SMS sharing code keeps its intent in a local variable named szTwitterIntent, even though it launches a messaging app through an "sms:" URI. The misleading name makes the code harder to read and easy to confuse with Twitter sharing. The variable should be named for what it does, with behaviour unchanged.

The method builds an ACTION_VIEW intent on a bare "sms:" URI, puts the promotional body with appDownloadLink into the "sms_body" extra, and starts it without a chooser. If no activity handles it, ActivityNotFoundException is caught and a "There are no sms clients installed." toast is shown. The flow works, but the local is called szTwitterIntent. It was probably carried over from the Twitter share code, and anyone reading it could think it targets Twitter.

I'll rename it to smsIntent, matching the comment above it and the toast text, and change all three uses: the declaration, the putExtra call and startActivity. Nothing else changes, since the variable is local and nothing outside the method sees it. I'll check that another block in the same method doesn't already declare smsIntent. There's no behaviour to test. The build compiling, and SMS sharing still opening a messaging app with the body filled in, are enough.